The circle content screen drives its pull-to-refresh layout through method names that are short and unclear, such as `m`, `f0`, `c0`, `D`, `x`, `G`, `a0`, `O`, `a`, `J`, `Q` and `S`. The 200 dp fade threshold also comes from a helper with an unclear name. Nobody can tell from reading the screen what refresh and load-more behaviour it sets up. The screen should use the refresh library's documented, readable API, and behave exactly as it does now. Several other screens that use the same layout need the same treatment.

Today the screen sets up its `refreshLayout` in a few places. In the view setup it attaches a `SimpleMultiPurposeListener` through `m(...)`. It computes a 200 dp `threshold` through `com.scwang.smartrefresh.layout.f.b_2.b(200.0F)`. In `initData` it attaches an `OnRefreshListener` through `f0`. That listener clears `topicList`, resets `pageIndex` to 1, loads topics, then calls `O(1000)` and `a(false)`. Next come four toggles, `c0(true)`, `D(false)`, `x(false)` and `G(false)`, followed by an `OnLoadMoreListener` through `a0` that bumps `pageIndex`, loads data and calls `J()`. Elsewhere the screen calls `Q()` when a topic page comes back empty, and `S()` after scrolling back to the top. None of these names says what it does. That is the whole problem: the behaviour is fine, but it cannot be read or safely changed.

I'll swap each call for the library's named method, keeping the arguments and the order the same. `m` becomes `setOnMultiPurposeListener`, `f0` becomes `setOnRefreshListener` and `a0` becomes `setOnLoadMoreListener`. `O(1000)` becomes `finishRefresh(1000)`, `a(false)` becomes `setNoMoreData(false)` and `J()` becomes `finishLoadMore()`. `Q()` becomes `finishRefresh()` and `S()` becomes `autoRefresh()`. The four toggles map to `setEnableScrollContentWhenLoaded(true)`, `setEnableOverScrollBounce(false)`, `setEnableLoadMoreWhenContentNotFull(false)` and `setEnableOverScrollDrag(false)`. The threshold comes from `SmartUtil.dp2px(200.0F)`. The sibling screens set up the same four toggles in the same order, so I'm reusing those mappings to keep the whole codebase consistent.

I'm not touching the bodies of the listeners, so page handling, list clearing and the empty-page check all stay as they are. The header-offset callback `c(...)` and `scrollView.H(0, 0)` also keep their names here. Renaming those belongs to separate work on the listener and scroll view types. The imports in this file still need a look. `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` are already referenced by readable names, but I should confirm they resolve to the library's packages and that `SmartUtil` can be reached by its fully qualified name. Every other screen that uses the layout needs the same renames so the build stays consistent.

Nothing should change at runtime. A check should pin down the following. Pull-down resets to page 1, clears the list, and finishes the refresh after 1000 ms with no-more-data cleared. Load-more advances the page and finishes loading. An empty topic page ends the refresh. Resetting the scroll position starts an automatic refresh. Bounce, overscroll drag and load-more on short content all stay disabled. The fade threshold still equals 200 dp in pixels.